The layout fields and constructor parameters in the file-list adapters have names that don't match what the layouts do. In one adapter, the control that clears the selection is called "delete". In the other, the share and cancel controls are called "grid" and "list". Name them after their actual role, share and cancel, so readers aren't misled.

In FileListAdapter, the field deleteLayout gets a CancelLayoutClickListener when binding. So the layout cancels the selection and does not delete anything. The name suggests a destructive action that never happens, which makes the click wiring harder to trust. FileAdapter has a related problem. gridLayout is wired to SelectionActionListener and listLayout to ClearSelectionListener. Those names describe view modes, not purposes, and they collide with the linear/grid viewMode concept that both adapters also carry. I'm settling on shareLayout and cancelLayout in both classes so the two adapters read the same way. FileListAdapter already uses shareLayout.

This is a pure rename. No behavior changes, and the same listeners stay attached to the same objects. The constructor parameter names change along with the fields. Argument order stays as it is, so existing call sites still compile. I still need to look for any code that reaches these public fields directly, because renaming them breaks it. A test only needs to confirm that clicking the cancel layout still clears the selection, as before.